The help animation listener passes raw numbers to Android calls: 8 for visibility and -16777216 for the background color. Readers have to decode these values, and the listener needs a comment just to explain the black. The code should use the framework's named constants, with behavior unchanged.

When the help animation ends, HelpAnimationListener stores "1" under FirstHelpActivity and hides leftLayout and rightLayout by calling setVisibility(8). It then starts FirstMenuActivity and finishes. When the animation starts, it sets mainLayout's background to -16777216, and a comment has to explain that this value is opaque black. Both values are correct but hard to read. I'll use View.GONE for 8 and Color.BLACK for 0xFF000000, which means importing android.view.View and android.graphics.Color. The constants have the same values, so nothing changes at runtime, and the explanatory comment can go.

The same kind of raw literal shows up in other listeners. FindWebChromeClient uses 8 and 0 for progressBar visibility. FirstHelpClickListener uses them for scrollLayout, pageContainer and animLayout. SetUpClickListener uses 0 both for the getVisibility() check and as the Toast duration. I'll replace these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and add a View import wherever a file doesn't already have one. Other files probably have more of these and still need a look. Since behavior stays the same, a test only needs to confirm that after the animation both side layouts are GONE and the main background is black.